When a screen's loader runs a second time, for example after a configuration change or a content refresh, the lists it returns keep growing. The first load's rows are still there and the second load's rows are added on top, so items, notes, groups, categories and favorites show up twice. Loading again should return exactly what is in the database.

In ItemListLoader the items list is made once per loader, and the field comment even says that every call to loadItems appends to this same list and returns it. So a second call to loadItems reads the rows again into the old list and returns double the rows. The cursor from queryItem is also never closed. The fix is to make a fresh list at the start of each loadItems call and to close the cursor once readAll finishes, before closeDatabase. I could clear the list instead, but then an earlier caller still holding the returned list would see it change. The other loaders probably have the same pattern: NoteListLoader, CategoryListLoader, and the collect method on the cursor loaders (SimpleCursorLoader, ItemCursorLoader, NoteCursorLoader, ChildCursorLoader). Each of them still needs a look and likely the same treatment.

The test for each screen should call the loader once and throw that result away. It should then assert that the second call returns the true count. In this category screen, that means one item from ItemListLoader, one from NoteCursorLoader, and four rows from ChildCursorLoader over the content table of item a.